The page bubble has trouble picking and loading its icon. It looks up the bundled site icon by handing over the whole page URL, but bundled icons probably belong to a site's host, so known sites may fall through to a downloaded favicon or a letter. The favicon-URL path loads through a Glide chain with casts to generated request types and two calls, R() and h(), whose purpose is unclear. I want known hosts to show their bundled icon, favicon URLs to load through the standard Glide request, and view setup to fail clearly if the layout is wrong.

Today the constructor inflates bubble_view and looks up letter_view, favicon_view and site_icon_view with platform-typed findViewById calls. If one of those ids is missing from the layout, the failure shows up later and far from the cause. When the bubble is bound, siteIconRes comes from SiteIconResolver.resolve(url) with the full URL. The comment sets the priority as bundled site icon first, then the given bitmap, then the icon URL, then a letter, and the fallback drawable for a blank URL. The icon-URL branch casts Glide.with(this) to GlideRequests and the load result to GlideRequest<Bitmap>, then calls R() and h(). I can't tell what those two calls do.

I'll parse the URL and pass its host to SiteIconResolver.getIconResId, which makes the lookup host-based and matches how FaviconCache already keys bitmaps by host. Uri.parse(url).host can be null for a blank or odd URL. The resolver's signature still needs a look to confirm it takes a nullable host and returns null for it. Otherwise the blank-URL case, which should reach the fallback drawable, would throw, because the site-icon check runs first. For the favicon URL I'll use the plain Glide.with(this).asBitmap().load(favUrl).apply(options) chain and keep the existing FaviconLoadListener and the into(faviconView) target. The options probably already carry the UpscaleSmallBitmap transform. Dropping the casts removes the dependence on generated request classes. I'll also give the favicon and site icon lookups explicit ImageView type arguments and all three view lookups non-null assertions, so a layout mismatch fails right at construction.

A test should bind a URL whose host has a bundled icon and check that the site icon view is used. It should also check that a favicon URL still ends up in faviconView through the listener, and that a blank URL reaches the fallback drawable without throwing.